The method names on AnimatedSprite and the model's tile-drawing call do not match the names used elsewhere in the project, which is being renamed at the same time. Callers should reach these operations under the new, consistent names, and behaviour should stay exactly as it is.

Right now AnimatedSprite exposes selectTrack(int), which stores the index and reads model.tileFlags[index]. It exposes setFlip(int), which writes the flip byte. Its draw path calls model.drawFrame with the low ten bits of the shifted tilePos entry, x, y and flip. Across the project, fields and methods are getting clearer names; GameCanvas2, for example, is renaming frameSet to stageSprites and pendingMenu to currentMenu. This class has to follow so the call sites still compile. I am renaming selectTrack to setSequence and setFlip to setCurrentFrame, and I am pointing the draw call at model.drawTiles, which the model class needs to provide under that name.

I am only renaming here. The method bodies, the casts to short and byte, and the v & 1023 masking all stay as they are. Every caller of the old names, and the model's own method, must be updated in the same step, or the build breaks. No test can catch a pure rename beyond the build succeeding. A quick check that sprites still pick the same sequence and draw the same tiles at the same positions is enough.